The share-list fragment (ObreVexFragment) is hard to read and maintain. It extends a generic list base directly rather than its Hilt base class, whose constructor expects something other than a view-model class. Several calls use names whose meaning is unclear: a cast to x_2 with R(false), adapter.f(items), and Z() on snackbars. The fragment should get its binding and view model through the Hilt base so injection runs as designed. It should use the standard RecyclerView, list-adapter and snackbar APIs, so that behaviour (no change animations, list updates, close and error messages) is obvious and stays correct.

Today ObreVexFragment is annotated @AndroidEntryPoint but extends ListFragment<ObreVexBinding, ObreVexViewModel> directly. Meanwhile Hilt_ObreVexFragment extends a raw BindingFragment, implements an unclear c_2 interface with an a() method, and takes an unclear d_2 in its constructor. That does not line up with the fragment passing LayoutIds.obreVex and ObreVexViewModel::class. I want the fragment to extend Hilt_ObreVexFragment and pass those two arguments. The Hilt base should then extend BindingFragment<ObreVexBinding, ObreVexViewModel>, take a KClass<ObreVexViewModel>, and implement GeneratedComponentManager<Object>. Its inject path then calls generatedComponent() before casting to SyndicateInjector. I still need to check that BindingFragment's generic constructor really accepts a layout id and a KClass, and whether anything in ListFragment that this screen relied on is lost by switching bases.

The rest of the file uses names I can't read with confidence. The cast to x_2 followed by R(false) is most plausibly meant to disable change animations. I'll express it as a cast to SimpleItemAnimator with supportsChangeAnimations set to false. The safe cast stays, so a non-simple animator is simply left alone. The adapter's f(items) becomes submitList(items), which assumes SharesAdapter is list-adapter based; that needs a look. The adapter's listener API should also match what SharesAdapter actually exposes. That means setOnClickListener2 for item clicks and an assignable actionClickListener property for button clicks, both still pointing at handleItemClick and handleButtonClick.

For snackbars, the static SnackbarUtils.makeSnackbar(this@ObreVexFragment, …).Z() is replaced with the fragment-receiver makeSnackbar(…) extension and a plain show(). I must confirm the extension exists in app.snackbar with a fragment receiver and returns a real Snackbar. The ordering in the close observer has to stay as it is: the close message shows first, then getWinCheckHost()?.closeScreen(). If no host is found the screen stays open, as the existing comment says. The error observer keeps showing StringIds.errorMessage.

Tests should confirm several things. Injection populates the fragment, meaning the SyndicateInjector cast succeeds through generatedComponent(). The recycler view's animator has change animations disabled. Emitting shares from getSharesLiveData() shows them in the list. Item clicks and action-button clicks reach the right handlers. A close event shows the close message before attempting to close. An error event shows the error snackbar.